Each level screen's test only checks that the ad banner is present and that the back button reopens the level list. It does not check that the screen's title reads "Level Guide" or that the label next to the back button reads "Menu". If that wording regresses, no test notices. Both texts should be pinned so players keep seeing the expected captions on every level.

In LevelScreensTest, the test loops over ListViewsItemsTest.LEVELS, opens each screen, and asserts that R.id.adView2 is an AdView. It then clicks R.id.imageButton22 and expects the list to open twice: once from the closing ad and once from the button. Nothing checks the activity title or the caption beside that button, so a change in a layout or manifest could drop or rename them silently. I'll add assertions inside the existing loop: the activity's getTitle() equals "Level Guide", and the "Menu" text sits in the button's parent.

The caption has no id I can rely on, so I reach it through the button's parent as a ViewGroup. I take child index 1 as a TextView, which assumes the button comes first and the label second. That ordering probably holds in every level layout, but I still need to check each one, or the cast fails. Both checks must run before the click, while the screen is still showing. This requires importing ViewGroup and TextView.